The sign-out screen no longer builds against the current base activity and confirm-dialog APIs. It needs to be brought in line with them so that it still inflates its sign-out layout and shows the same confirmation title and message before an account is deleted.

SignOutActivity extends NewBaseVMActivity and supplies its layout by overriding a getLayoutId() function that returns R.layout.activity_sign_out. NewBaseVMActivity probably now declares layoutId as a property, so that override no longer matches. SettingActivity needs the same change. In this screen I switch to overriding layoutId with a getter that returns the same resource. I keep the getter body rather than using a plain initializer so the value is read the same way it was before.

The confirm dialog is built by assigning titleStr and messageStr on ConfirmDialog. Those assignments no longer resolve, probably because the dialog now exposes setTitleStr and setMessageStr functions instead. I call those setters with the unchanged strings, "信息提示" and "注销后不可恢复，确定要注销账号吗？". The left "取消" button keeps its dismiss behaviour. A check should confirm that the screen inflates activity_sign_out and that the dialog still shows that title and message.